The BLE device repository is very hard to read and review. Almost every call it makes and every entity field it reads has an opaque one- or two-letter name, such as daoWrapper.g(), httpRepository.h(), entity.c, entity.h, BluetoothUtil.w() and HomeRepository.W2(...).N1(...). Nobody can tell from this class what is local versus cloud, MAC versus device id, or why a save gets skipped. Please give these references descriptive names and make the comments match. Repository behaviour, including merge, delete and save, must stay exactly as it is today.

Today BleRepository does a handful of clear things: delete through the server repository and then the local table, merge local and cloud device lists by address and device id, queue local-only rows for a background save, and save an entity to both stores, only locally, or not at all depending on the product's pair mode and the cloud check. None of that shows in the source. The fields of BleDeviceEntity appear as a, b, c and h, the DAO calls as e, f, g, h, m and o, and the helpers as BluetoothUtil.n/w, CollectionUtils.b, ThreadPoolManager.d and HonorApplication.I. The comments already explain intent, but they refer back to these letters ("httpRepository.g", "BluetoothUtil.w", "N1"), so they don't help much.

The need is readability, not a bug. I want each reference to carry the meaning I can already infer from how it is used. c is always used as the map key for addresses and passed to WidgetUtil, ShortcutUtil and removeBtDevice, so it becomes devMac. h is compared against the server id map, so it becomes devId. a is logged as the name, so devName. b feeds the pair-mode lookup and the validity check alongside the MAC, so prodId. On the DAO side this gives getValidDevices, getDeviceByMac, deleteDevice, deleteDevices, saveDevice and getDeviceCount. On the HTTP side it gives getCloudDevices, saveDevice and, for g, isDeviceRegistered. In syncLocalEntity, next.f(next.b()) becomes setParentDevice(copyWithoutParent()), and entity.e(next, true) becomes mergeFrom. In saveToStorage the product kind comes from getPairMode, and the skip depends on isPairModeThree together with HomeRepository.getInstance(...).checkCloudSameData(devMac).

I could add wrapper methods with good names in this class and leave the short ones alone. That would double the surface and still leave the entity fields and the other classes unreadable. Renaming at the source is the direct route. Each call keeps its arguments, its receiver and its position, so the control flow stays as it is. Some references I leave as they are for now, including LogUtil.o/F/P, SecurityUtil.j/h, WidgetUtil.E, ShortcutUtil.A and TemperatureConstants.removeDevice. I don't want to guess at those here.

One name needs care. httpRepository.g is what removeEntity calls for the server-side removal and what mergeIntoMap calls for a duplicate address, and its new name is isDeviceRegistered. That reads like a query, not a removal. I'm naming the call after the method it binds to. I'll still check that method to confirm it performs the server cleanup removeEntity's comment describes, and I'll update the mergeIntoMap comment so it names the same method.

This is not local to the file. BleDeviceEntity, the DAO wrapper, the HTTP repository, BluetoothUtil, CollectionUtils, ThreadPoolManager, HonorApplication and HomeRepository all have to expose these names, or nothing compiles. HomeRepository and other callers such as BleRecognizer are being moved to names like getAppContext at the same time. I need to grep for every remaining use of the old members, including field access on BleDeviceEntity from elsewhere, because a single-letter field is easy to miss.

Tests should pin behaviour that a rename could quietly break. deleteById must return true when no entity matches, and it must call removeEntity once when one does. removeEntity must hit both the HTTP and DAO paths and return true. In mergeIntoMap the first row per MAC wins and a later duplicate goes to the HTTP call. isLocalOnly must be true only for an empty devId with a non-empty devMac. isValidEntity must reject an empty devMac or prodId. saveToStorage must skip the local write only when the pair mode is mode three and checkCloudSameData is true, and must send to the server only when it is not mode three. In findAllMerged, a local row whose MAC is on the server under another id is dropped without widget or shortcut cleanup.